Pressing the stop action on a letter that is still being sent only marks that letter as read, so the sending goes on. Stop should actually halt the letter's sending, and it should still never open the chat or the file.

Variant 1 of ToastCoroutine casts its context, kind and worker to a Context, a Letter and a ChatController. When showResult is true, it calls worker.setLastReadTime(msg.id) and returns. Otherwise it calls fetchChatInfo(msg.id), opens the chat, and shows the toast text if opening fails. The showResult branch is what the stop action reaches. Marking the letter read does nothing to its outgoing send, which is the bug.

I will keep the branch and its early return, so nothing is fetched or opened. In place of the read-time update I will call ChatController.deleteLetter(msg.id), which acts as the stop. I also need to update the class doc and the inline comment. The false path stays as it is. Before relying on deleteLetter, I still need to check what it does for a letter that has already finished sending.

A test should pin down that with showResult true, deleteLetter receives msg.id and neither setLastReadTime nor fetchChatInfo is called. It should also check that with showResult false, the chat still opens and a failure still shows the toast.